Several fragments hold redundant local variables that are assigned once and then only passed on or copied, such as a base URI copied into `uri`. They add noise and make the loader and provider code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In two branches of the loader setup in SvcReqMgtFragment, I declare a local `uriBase` from `SwiftProviderContract.SvcReqView.uri` (fully qualified in one branch, imported in the other) and then copy it straight into `uri`. Nothing else reads `uriBase`, so the temporary adds nothing. Assigning `uri` directly keeps the same value going to the `CursorLoader` along with the same projection, selection and selection args. I keep both spellings as they are so that only the redundant variable goes. The same pattern appears elsewhere: single-use `resolver`, `insUri` and `updUri` locals in the profile fragments, a `view` alias for `rootView`, and a `message` copy of `reason`. I inline those in the same pass.

This is purely a local refactor. The edge cases are limited to making sure no later code in the same block refers to the removed names, and the compiler will catch that. The declared type of `uri` should already be compatible, since it was assigned from `uriBase` before. A test only needs to pin down that each branch still builds a loader against the SvcReqView URI with the expected selection.